When several invoices are selected in the delete-invoice window, only the last selected one is actually deleted, and the others silently remain. When nothing is selected, the code still tries to delete an invoice with id 0. Every selected invoice should be deleted, and with no selection, nothing should happen.

Right now supprimerFactureClient loops over the selected indices, but the only thing the loop does is overwrite num with each row's id from dbManager.getListFactureClient(). After the loop it builds a single FactureClient from that last id and passes it to manager.supprimerFactureClient. So a multi-selection deletes only the last selected row. An empty selection leaves num at 0, and the code still sends a delete request for id 0. The doc comment even admits both behaviours.

The fix is to move the construction of the placeholder FactureClient (id only, empty strings, null dates) and the manager call inside the loop, so each selected row gets its own deletion. I keep the previous result in a variable and return the one from the last deletion. That way the method's signature and return type stay the same for callers. With no selection the loop never runs, so nothing is deleted and null comes back. Callers of this method probably need a look to confirm they handle a null return. A test should select several rows and check that each id reaches the manager, and check that an empty selection triggers no call and returns null.